The group info screen can crash when it opens without a group loaded, and again when a member-change event arrives before the screen is fully set up. It should open and handle those events without crashing. This matters because a missing group or early event currently brings the app down.

In onCreate, after initView(), I call updateGMember() every time, even when mGroup is null. That is probably the case when the group lookup fails or the intent carries no usable id, and updateGMember probably dereferences the group. In onEventMainThread, the memberChange branch calls mGroup.getId() and then adapter.updateMemberList(). If the event arrives while adapter is still null, probably because initView skipped building it without a group, this throws. I want the member refresh to run only when there is a group, and the event handler to skip its work when there is no adapter.

I am guarding both call sites and leaving updateGMember and initView alone, since I haven't checked how they handle null internally. The handler still calls mGroup.getId() once adapter is non-null, which assumes the adapter is only built when mGroup exists; I need to confirm that in initView. A test should open the screen with no group, then post a memberChange event, and check that nothing crashes.